Several call sites need small string and builder helpers plus a standard exception for a map lookup whose required key is absent, and the shared collection utility class lacks them. That forces duplicated inline code. The class should offer these so callers share one consistent behaviour and message.

Today the class offers a handful of static helpers, such as joining text with a number, an unexpectedNull that returns a plain NullPointerException, and toInt for a boxed Number. It has no factory for the missing-key case, no plain two-string join, no builder seeded from text alone, and no entry point that appends a suffix to a builder and returns its text. Callers elsewhere probably inline these.

I add newMissingValueException next to unexpectedNull so both failure factories sit together. It returns a NoSuchElementException with the fixed message "Key is missing in the map.". I add concat, and a newBuilder(String) overload that wraps the text in a StringBuilder. I make startBuilder and appendToString thin wrappers rather than new logic. startBuilder forwards to what is probably an existing two-argument newBuilder, and appendToString forwards to what is probably an existing appendAndBuild. This way the append-and-build behaviour stays in one place.

The argument order is the same between the wrappers and their targets, but I still need to check that the existing newBuilder really yields text followed by the number, as the doc comment says. Tests should pin down:
- the exception type and its exact message,
- that concat keeps the order of its two arguments,
- that startBuilder's content matches its doc,
- that appendToString returns the builder's existing text plus the suffix.